The lock user management screen still uses the old swipe-menu RecyclerView API, with classes from the `com.yanzhenjie.recyclerview.swipe` package. The project is moving to the newer release of that swipe library, where those classes and callbacks have been renamed or reshaped, so this screen no longer compiles against it. The screen needs to be brought onto the current library API. Behaviour must stay as it is: for the two supported device types, only "user" rows get a right-side rename item, and tapping it opens the rename flow for the correct row.

Today the activity finds the list as a `SwipeMenuRecyclerView`. For device type ids that include 10102, it installs a `SwipeMenuCreator` and a `SwipeMenuItemClickListener`. The creator gets a view type and adds the rename `SwipeMenuItem` only when that type is 2. Other rows get an empty menu. The click listener closes the menu and reads the direction, the adapter position (`getAdapterPosition()`) and the menu index from the `SwipeMenuBridge`. It acts only on `SwipeMenuRecyclerView.RIGHT_DIRECTION` with index 0, and looks up the `LockUser` through `adapter.getUserAt(vp)`.

In the newer library the package drops the `.swipe` segment and the recycler view class becomes `SwipeRecyclerView`. The click interface is `OnItemMenuClickListener`, installed with `setOnItemMenuClickListener`, and its `onItemClick` now receives the adapter position as a second argument instead of having it read from the bridge. The creator callback's third argument is also different: it is the adapter position, not the view type. If I only fix the imports, the code compiles but `2 == viewType` would silently compare against a position. That would put the rename item on whichever row happens to sit at position 2. That quiet behaviour change is the real risk here.

So I rename the parameter to `position` and derive the type myself with `adapter.getItemViewType(position)`. This keeps the rule "only type 2 rows get rename" exactly as it was. I could ask the adapter for the `LockUser` and check its role, but `getItemViewType` is what the library used to feed us, so it keeps the semantics identical. In the click listener I take `vp` from the new callback argument and drop the `getAdapterPosition()` call. Everything downstream of `vp` and `mp`, including the role-to-type logic from `loadDeviceUsers`, stays untouched. The direction constant moves to `SwipeRecyclerView.RIGHT_DIRECTION`.

The cast on `findViewById(R.id.list_lock_user)` now targets `SwipeRecyclerView`. The layout XML for this screen probably still declares the old class name and must be updated to match, or the cast fails at runtime. Whether the layout lives in a file I touch now still needs a look. The Gradle dependency must point to the new library version, and other screens using the old package will need the same treatment. The `getItemViewType` call also relies on `adapter` being assigned before the creator runs. It is assigned just above, so that holds.

A test, or at least a manual check, should cover three things on a 10102 device with both admin and user entries. Swiping a type-2 row shows the rename item and swiping a type-1 row shows nothing, whatever position each row sits at. Tapping rename opens the dialog with the name of the swiped user, not a neighbouring row. Device types outside the supported ids still have no swipe menu at all.